The app uses its own copy of Volley, kept in-tree under the project's package as `volly`. We want to drop that bundled copy and depend on the standard Volley library instead. That way networking code uses one shared, maintained implementation and does not have to carry and patch a private fork.

This class pulls DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and toolbox.JsonObjectRequest from the in-tree `volly` package under cn.lorvaria.hearthstoneassist. Once the app relies on the library's com.android.volley package, these imports have to point there. The two copies of the classes are not interchangeable types, so anything handed to the shared queue has to come from the same package as that queue. I repoint the imports one for one. The class names match, so the code that uses them should need no edits, assuming the in-tree copy kept Volley's API. I still need to confirm that for any constructors or retry-policy calls this class makes.

The same swap has to happen everywhere `volly` is imported: the other activities and adapters, and the image-loading code that uses ImageLoader and NetworkImageView. After that the bundled package can go, and the build needs the Volley dependency. I will also check UpdateManager, which this class imports, against the library types. A build with no remaining `volly` references, followed by a request actually completing, is the check I want.